PortCheckResult.hashCode, like the hashCode methods of several other value classes, folds fields through helpers with unclear names, A.k_2.e and A.k_2.f. It is hard to read and to check against equals. The hashing steps should go through one shared, clearly named helper everywhere, with the same hash values as today.

Right now PortCheckResult.hashCode starts from Integer.hashCode(port) * 31, folds name in with A.k_2.e, then folds isOpen in with A.k_2.f. It then adds latencyMs's hash, or 0 when that is null. The field order matches equals, but the helper names give no hint that one takes an object and the other a boolean. Other state classes use the same helpers, or Util.combineHash or TextFormat.combineHash, for the same job. I will call one outline class, GeneratedOutlineSupport, everywhere. Its hashStep takes an object, hashStepBoolean takes a boolean, and hashStepInt takes an int.

Here I swap the two calls and add the import. The arguments, order and multiplier 31 stay the same, and so does the null handling for latencyMs. I still need to confirm that the new helpers compute exactly what the old ones did. A test should pin that equal PortCheckResult values give equal hashes, including when latencyMs is null, and that known inputs hash to the same values as before.